In CaptureActivity, the cursor that counts visited exhibitor sessions has a meaningless numbered name. This makes the counting logic harder to read and review. The name should say what the cursor is for, and behaviour must stay exactly the same.

Right now the code runs a query against GamificationContract.buildExhibitorSessionUri() and keeps the cursor in a local called query2. When that cursor is non-null, it stores getCount() in visitedCount and closes it. A null cursor leaves visitedCount at 0. The name query2 tells a reader nothing, and the comment above it has to explain what the rows mean. I'll rename the local to visitedQuery so it matches visitedCount and the "a.visited" condition. Splitting the block into a helper would be a bigger change than a naming cleanup needs.

This is a pure rename. The URI, selection string, arguments, sort order, null check and close call all stay exactly as they are. The selection string's concatenation looks odd to me, so it deserves its own look later. I'm not touching it here. The same kind of tidy-up goes into EulaAcceptListener, where the constructor parameter named args becomes activity. No test should see any difference.